When a user sends gift cards to a friend, the choice between the hybrid payment review screen and the direct gift card payment screen is wrong. Today it compares the amount of a single card against a value taken from the user's mobile number. It should compare the total cost of all selected cards against the user's wallet balance. Then users whose wallet cannot cover the purchase reach the hybrid flow, and users who can pay from the wallet go straight to payment.

Right now the branch in GccSelectFriendForGiftCard parses `amount` and `userMdn` as floats. If the amount is larger and the gift card's payment type is not "1", it opens HybridPaymentsReview, and otherwise GccGiftCardPayment. Comparing against a parsed phone number makes no sense. It probably came from mixing up variables, and it means the routing has almost nothing to do with whether the wallet can pay. It also ignores `count`, so buying several cards is judged by the price of one.

The fix is to compare `count * Float.parseFloat(amount)` against `Float.parseFloat(app.getWalletBalance())` and leave the payment-type check as it is. A non-numeric or null `userMdn` no longer matters to this check. But a null or non-numeric wallet balance, or a bad amount, still throws, and nothing catches it. The comment needs rewriting to describe the new comparison. A test should check that a total equal to the balance goes to GccGiftCardPayment, that a total above the balance with a payment type other than "1" goes to the hybrid screen, and that payment type "1" always goes to GccGiftCardPayment.